When a daily word game ends before the player has made any guess, its card on the home screen should say the game was not solved ("Not quite. Try again tomorrow!"). Today it does not show that result. A finished game with no guesses is a normal case, and the home screen should handle it gracefully.

Today `TheWordData.hasCompletedSuccessfully` takes `summary.guesses.last()` and compares it to `word`, ignoring case. Its own comment says this throws NoSuchElementException when `guesses` is empty. A game whose state is FINISHED with an empty guess list is exactly that case. So rendering the card for an unplayed, ended game probably fails instead of showing the "not solved" result. The fix is to treat no guesses as not solved. I'll use `lastOrNull()`, a null-safe `equals` with `ignoreCase = true`, and `== true`, so an empty list yields false. Matching stays the same when guesses exist, so "Grace" still matches "grace". I'll update the comment to say it returns false on an empty list. I prefer fixing the property itself over guarding at each caller, because any other reader of `hasCompletedSuccessfully` gets the same safety.

The test in GameSectionItemTest should pin the observable behaviour. It serves a FINISHED the_word game with zero guesses, an empty matrix and zero streaks inside a grid home section. It signs in, sets up the activity, and idles until "Not quite. Try again tomorrow!" appears among the composed texts.